Several community screens misbehave. Tapping the third picture of a post on a user's profile or in "my posts" opens the image viewer on the wrong page, and may not load the pictures because their paths are relative. Liking an article in the Articles list doesn't refresh the row that was liked, and tapping the author line of an article doesn't share it. These paths, plus posting with a chosen place and commenting on an article, have no tests. Fix the behaviour and cover each flow end to end so they don't break again.

The profile adapter (OtherUserInfoAdapter.showImage) and the my-posts adapter (MyDynamicAdapter.openImageViewer) both open CheckImgFragment with the tapped slot number as "index". That number is 1-based: 1, 2 or 3. They also pass the raw list from getImgUrlList, which holds relative paths, and they set no flag telling the viewer so. The viewer counts pages from 0, so every tap lands one page too far, and a tap on the last slot asks for a page that doesn't exist. The clean fix is to convert at the call site: pass index - 1 and set "isAbsolute" to false. The viewer can then put its host before the paths. I could instead prefix the host in the adapter, but the viewer already knows how to do that, and keeping the paths relative matches what these adapters have. I'll update both doc comments so the 1-based and 0-based rule is written down.

In CommunityArticleFragment, a like bumps the praise count of articles.get(likedPosition) and then calls notifyItemChanged(likedPosition). The adapter puts a banner at row 0, so article i sits at row i + 1. As things stand, the refresh hits the row above the liked one, and the liked row keeps its old count until it is rebound. The fix is to notify likedPosition + 1. Going the other way, the adapter's listeners report getAdapterPosition(), which is a row number. So the new tap handler on authorName has to subtract 1 before it hands an article index to commentListener. That listener shares the article. An unset listener still does nothing, the same as the existing like and click handlers, so setting the listeners late stays harmless.

In the test class, an articles() helper logs in, opens the Articles page from the Dynamic tab and waits for three rows: the banner plus two articles. articlesLikeAndShare checks that row 1 is "Warm up before you ride". It likes that row and waits for its count to read "1", which pins down the off-by-one refresh. It then taps the author name and expects a chooser whose EXTRA_TEXT carries "article_share.html?id=1". That pins down the index passed to the share code. articleDetailTakesCommentsAndCountsReads posts a comment and checks its content and nickname. It then uses request 84 to confirm that the click amount and comment count went up on the server, and shares from the detail header.

imagePagerOpensAtTheTappedPicture posts a two-image dynamic as a second user. It asserts the pager's current item and page count from the feed, from the dynamic detail, from the profile and from my posts. Tapping the second image in the feed and the detail should open page 1. I expect those two to pass already, and they guard against a regression. Tapping img1 on the profile and img_one in my posts should open page 0, which fails at the moment. Each check taps the page to close the viewer and confirms it left CheckImgFragment.

For publishing, a choosePlace helper gives Robolectric's LocationManager a GPS fix. It also stubs the geocoder that SDKInitializer.getGeocoder returns, with a single address. It then opens the place picker, waits for results and taps the confirm button, the parent of R.id.right. Finally it checks that tv_address contains the chosen place. Whether that stub is the geocoder the picker really uses still needs a look.

Edge cases: a post with fewer images than the tapped slot never reaches showImage. Relative URLs only work if the viewer really reads isAbsolute, which I should confirm in CheckImgFragment. The imports the new tests need are ViewPager, CheckImgFragment, ArticleDetailFragment, CommunityArticleFragment, BaseResponse, DynamicOld and List.